The calendar code still refers to Compose types by opaque short names such as `P0.b_2` for the screen density. This makes the scroll-to-current-hour logic and its neighbours hard to read and maintain. These references should use the real, readable Compose types so the code explains itself.

Right now `ScrollToCurrentHour` keeps its `density` field and constructor parameter typed as `P0.b_2`, a name I can't make sense of. It is plainly the Compose density used to convert the hour height into scroll pixels. Retyping both the field and the constructor parameter as `androidx.compose.ui.unit.Density` costs nothing and shows what the value is. I'll keep the other fields (`ui`, `scrollState`, `hourHeight`) and the `Continuation` parameter as they are.

This is only a type rename, so every call site has to pass a matching `Density`. Those callers probably get it through `CompositionLocalsKt`'s density local, and they still need a look. The same cleanup applies across the calendar files: `X.q_2` becomes `Modifier`, `s.u_2` becomes `BoxWithConstraintsScopeImpl`, and the odd layout helpers become `SizeKt` fill elements and `Constraints` calls. It should compile cleanly. A test should confirm that scrolling to the current hour lands at the same offset as before.